The view model that drives room mic, queue, kick, membership and room-info requests no longer builds. Its anonymous request callbacks are written as subclasses of ResponseCallback and call a constructor, but ResponseCallback is now probably an interface, so those object expressions are rejected. Every request path in this class depends on those callbacks: closing, opening, locking and unlocking mic positions, kicking users, removing queue entries, loading room members and roles, and updating room info. The class needs to compile against the callback type as it now is, with each callback behaving exactly as before.

Each request method in DataVmManager declares an anonymous object as its listener: closeMicroPhoneListener, successListener in the kick path, responseListener in the queue-removal and mic-open paths, lockMicroPhoneListener, unLockMicroPhoneListener, the successListeners for room members and user room role, and the inline callback passed to doUpdateRoomInfo. All of them are written as `object : ResponseCallback<...>()`. The trailing parentheses are a superclass constructor call, which only works if ResponseCallback is a class. The callback bodies hold the real logic, such as clearing isCloseMic, calling setMicLoadData and removeQueue, and passing the result to the Consumer in updateRoomInfo.

The build fails because ResponseCallback is probably an interface now. Kotlin does not allow a constructor call on an interface supertype in an object expression, so every one of these declarations is an error. The fix is small: drop the parentheses so each object implements the interface. The type arguments stay as they are, and so do the override bodies.

One alternative would be to keep a small abstract adapter class that implements ResponseCallback and let this file extend it, which would leave the `()` calls valid. I would rather not do that. The adapter would only exist to avoid a mechanical edit, and it would hide the real shape of the callback type from every caller. Implementing the interface directly keeps this file in line with whatever the rest of the project does after the same change.

Some edge cases need a look before I call this done. If ResponseCallback has any abstract members without default bodies, such as an error callback, then each object here must override them or it won't compile. Earlier these objects might have inherited a concrete implementation from the old class, so I need to check which members the interface declares and whether each has a default. This matters most for callbacks whose comments say the error path does the same cleanup, like closeMicroPhoneListener. I also see the objects differ in nullability: some override `onResponse(response: ServiceResult<String>?)`, while others take a non-null `ServiceResult<*>`, `ServiceResult<MembershipInfo>` or `ServiceResult<UserRoomRole>`. Those signatures have to match however the interface declares the parameter. If they already matched the old class, they probably still match, but the compiler will be the real check. I also need to check whether anything in this file used `super` calls or protected state that only the old class provided.

Beyond this file, every other Kotlin object expression in the project that extends ResponseCallback with `()` needs the same edit. Java anonymous classes written as `new ResponseCallback<...>() {}` still compile against an interface. The IMusicView interface now extends IMvpBaseView, which looks like part of the same cleanup of base types. It doesn't touch the code here, but views implementing it may now need to satisfy that base interface.

For tests, the important thing is that behaviour doesn't change. A test should drive a mocked IRoomCore or request layer and check a few things. A successful close-mic response clears isCloseMic and updates the mic load data. A queue removal calls removeQueue for the right position. updateRoomInfo passes the response data to the consumer on success and null on failure or a null response. Covering one error path per callback type would also catch a missing override of an interface member.